The protected helper on MatchController that reads the invitation code from the service and starts a session if the code is valid is misleadingly named. Its name suggests wiring up transition handlers. Callers in GameScreen and the session tests read as if they do something unrelated. It needs a name that says what it does.

Today MatchController exposes a protected final method, bindTransitionHandlers, whose doc comment says it reads the code from the service and begins the session if the code is valid. It calls context.getToken() and stores the code before validation. GameScreen calls it in two places: from a postRunnable once the sound panel's onDone fires after the terms are agreed, and from enterDefaultState when agreeEulaSetting is already true. The nearby comment there talks about accepting a code from an invitation link, so the method name is the only thing out of step. I'll rename it to acceptInvitationLink.

Behaviour stays the same, so this is a pure rename. Because the method is final and protected, I need to update every caller: both GameScreen sites and the two calls in MatchSessionTest. The existing assertions should still pass unchanged. The invalid token still sets invalidCode and leaves the phase idle, and the valid token still produces the fetch and update log once sign-in succeeds. I should also grep for any other callers or reflective references to the old name.